The calendar settings screen has switches to hide canceled bookings and personal time (breaks) from the daily view. Turning them on does nothing: canceled bookings and breaks still show when you go back to the calendar. Designers use these switches to clean up a busy day, so the day view should honour them, including right after the settings are saved.

Today showWeekEvents in CalendarFragment turns every entry in dayEvents into a WeekViewEvent cell and adds the breaktimes, moving a repeating break onto the shown day. It never reads the settings, so day_hide_canceled and day_hide_personal on SalonMainActivity.calendarSetting have no effect. I will read the setting at the top of that method. A booking is skipped when day_hide_canceled is set and its cancel_reason is not null or empty. Every break is skipped when day_hide_personal is set. Filtering while the cells are built is simpler than changing how dayEvents is loaded, and it leaves the underlying data unchanged for other screens. There is also a timing problem. The settings activity returns to a calendar that was already drawn, so nothing redraws it. I will keep the last begin/end in shownRange and call showWeekEvents again from onResume. Before a day has been shown, shownRange is null and there is nothing to do.

The test opens the calendar and writes a cancel_reason onto ev1. It then turns on daily_hide_canceled_switch and daily_hide_personal_switch, saves through settingTextBtn, and reopens main. Tapping the booking and break slots must then show no popup text for "Lee Customer" or "Lunch break". I still need to check that saving the settings really updates calendarSetting before the calendar's onResume runs.